The auth helper calls Firebase Auth and FirebaseUI through short, unclear method names such as a(), b(), d(), f() and g(). Nobody can tell from reading it which call adds a listener, signs out, sends a reset email or builds the sign-in intent, so reviewing or upgrading the auth flow is guesswork. I want every SDK call in this class to use the library's documented, descriptive method names, with sign-in, sign-out, verification and error handling behaving exactly as they do now. The same cleanup is happening in the other classes that call these SDKs.

Right now the class reaches the SDKs through single-letter methods. getCurrentUser returns FirebaseAuth.getInstance().a(). The auth-state listener is attached with auth.a and detached with auth.b. The password reset goes through auth.d, anonymous sign-in through auth.f, and Firebase sign-out through auth.g. On the FirebaseUI side, c.i() supplies the entry point. c.i().a(activity) signs out, and c.i().a() creates the intent builder. That builder is configured through a, a, a, a and b and then finished with another a(). Even the result parsing reads response.c().a() to get an error code. Overloads that share one name hide what each call does, and that is the real problem. builder.a(providers), builder.a(true, true) and builder.a(R.drawable...) look alike but set providers, the smart-lock flags and the logo.

I am mapping each call to the method the library publishes under that signature. The FirebaseAuth calls become getCurrentUser, addAuthStateListener, removeAuthStateListener, sendPasswordResetEmail, signInAnonymously and signOut. The FirebaseUI calls become getInstance, signOut(activity) and createSignInIntentBuilder. The builder setters become setAvailableProviders, setIsSmartLockEnabled, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build. The provider builders each end in build. Result handling uses fromResultIntent, getError and getErrorCode, and the verification email uses setUrl, build and sendEmailVerification. The argument lists and the order of calls stay identical, so each rename is one-to-one. I have to get the overloads right: the two-boolean builder call is the smart-lock setter, and the two-string call takes the terms URL first and the privacy URL second, which matches the existing argument order.

I could wrap the cryptic calls in small private helpers with readable names and leave the underlying calls alone. That only moves the confusion one level down and adds code to maintain. Calling the public names directly makes the class read like the SDK documentation. I am deliberately leaving the unclear type names such as o, i0, c, e_2, d_2 and h_2 alone for now. Renaming them touches declarations and probably imports elsewhere, and that is a separate step. This pass is method calls only.

Behaviour must not move. onSignInResult still acts only on request code 9999, and startSignIn still launches with 9999. Only error codes 1 and 0 show toasts, for no connection and unknown error. A null response, or any other code, shows nothing. signOut still returns early when activity is null, and so does signInAnonymously. sendVerificationEmail still dereferences getCurrentUser() without a null check, so it throws when nobody is signed in, as the comment says. removeAuthListener still guards against a null listener. None of these conditions change.

The same renaming has to land in the sibling classes that talk to these SDKs. These include the Google sign-in options and Drive credential setup in ImportExportActivity, the rating dialog, analytics and FacebookSdk calls in InventoryUtils, and the Crashlytics and database writes in FirebaseSyncHelper. Otherwise the project ends up with a mix of styles against the same libraries. Other callers of AuthManager probably need no edits, because its own public method names are unchanged, but that still needs a look.

A test should pin down the observable contract rather than the names. A result with a code other than 9999 must be ignored. A failed response with code 1 must produce the no-connection toast and stop there, and code 0 must produce the unknown-error toast. The sign-in intent must carry the four providers, the terms and privacy URLs in that order, the logo and the theme. signOut and signInAnonymously must do nothing when constructed with a null activity. Listener add and remove must be symmetric, and remove must tolerate a null listener.